In the feedback-posting control, the Retrofit variables have misleading names. A FeedbackService is called `driverService`, the Retrofit instance is `m`, and the call is `resp`. Rename them to say what they are, in line with the other network controls, so the code is easier to read.

Right now `AddUserFeedBackControl` builds a Retrofit instance called `m`. From it, it creates a `FeedbackService` stored as `driverService`. It then calls `postFeedback` with the language and the fields of `userFeedback`, and keeps the returned `Call<FeedbackResponse>` in `resp`. That call is enqueued with `AddUserFeedBackCallback`. The name `driverService` was probably copied from another control, and it misleads anyone who reads this code. Some other controls already use `retrofit` for the instance and `call` for the call, and I'm aligning the feedback control the same way.

I will rename the locals to `retrofit`, `feedbackService` and `call`. I am not adding a shared helper for the repeated builder setup. That would be a larger refactor and touch every control, which is more than this cleanup needs. The argument order to `postFeedback` and the callback wiring stay exactly as they are, so behaviour does not change. These names are local, so no other code is affected. A compile check plus the existing feedback submission flow is enough to verify it.